The coroutine block that sets the shared flag state declares its continuation, scope and suspension marker through unclear short type names. It should use the standard Kotlin coroutine types (Continuation, CoroutineScope and CoroutineSingletons) so that it reads plainly and builds against the coroutine library the same way as the neighbouring coroutine blocks. Its runtime behaviour should stay exactly as it is.

FlagSetterCoroutine extends U5.i_2, implements b6.e_2 and holds one Y_2 delegate. Its constructor and create take S5.d_2 as the continuation. invoke casts its arguments to m6.x_2 and S5.d_2, and invokeSuspend reads COROUTINE_SUSPENDED from T5.a_2. Those names say nothing about their roles. I am replacing each with the fully qualified Kotlin type in the same place: kotlin.coroutines.Continuation for the completion and for create's return and parameter, kotlinx.coroutines.CoroutineScope for the first cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension local. I use fully qualified names rather than imports to match the sibling coroutine classes, so the headers do not have to be reworked. The body stays the same: R4.w_2.L($result), the TRUE write into the delegate, and the O5.o_2.a argument to invokeSuspend.

The same type swap goes into the other coroutine blocks, such as SettingStoreSyncer, ToggleFlagFlipper and CategoryTitleEffect. Those also need super(2, continuation) moved to the first line of the constructor, because Java requires the super call before the field assignments. Here super is already first. Two things still need a look. First, U5.i_2's constructor must accept a kotlin.coroutines.Continuation. Second, O5.o_2.a must be assignable where the other files now type it as kotlin.Unit. A test should build the class, call invoke with a scope and a continuation, and check that the delegate then holds Boolean.TRUE.